The image-list player fragment still calls getCurrentTimeMills() and getPathDownload() from the mvvmhelper ext package. Those helpers now exist as read-only properties, currentTimeMills and pathDownload. The fragment should build its timestamped download folder from them so the module compiles again and saves behave as before.

Right now WorksPlayerImgListFragment imports getCurrentTimeMills and getPathDownload, and it builds the group download directory by appending the timestamp to the download path. The mvvmhelper ext file now declares currentTimeMills and pathDownload as top-level vals with getters instead of functions. The old call sites therefore no longer resolve. The getter still reads System.currentTimeMillis() on every access, and pathDownload still ends with a separator. So the path keeps the same shape and still gets a fresh per-save folder, which the existing comment depends on.

The smallest fix is to swap the imports and use the properties directly. I considered adding wrapper functions back into the ext file, but that would keep two names for the same thing. The video fragment and DialogManager are being moved to the properties too, so this fragment should match. What needs pinning down: two saves made at different moments produce different directories, and each directory sits under the external downloads dir.